The banner listener on the list detail screen extends a class named c_2 and handles errors of type m_2, reading a field called b. These names are unclear, so nobody can tell what the class does or check it against the AdMob SDK. It should read as a normal AdMob listener that logs readable failure messages.

Today ListDetailAdMobListener extends c_2 and overrides onAdLoaded and onAdFailedToLoad. The failure override takes an m_2 and logs its b field under the "AdMob" tag. The override shapes match AdMob's AdListener, and failures to load come in as LoadAdError, so I'll base the class on com.google.android.gms.ads.AdListener, type the parameter as LoadAdError, and log adError.message. I'm not keeping a wrapper or alias around the current names, because that would leave the code just as unclear. Behavior stays the same. onAdLoaded still calls super, and a failure is still only logged, with no fallback banner, as the doc comment says.

The neighbouring AdRequestCallback is getting the same cleanup toward okhttp3 and Glide names, so I'll check that nothing else still imports c_2 or m_2. A test should attach the listener to an AdView and check that a load failure logs the error message without crashing.